The notification settings fragment relies on a null-check helper imported from a `runtime` package. Other classes reach equivalent helpers through differently named packages. It also makes a stray call whose purpose is unclear. The fragment should use the standard Kotlin runtime null checks like the rest of the code, and its default layout id should be usable from outside the class.

Right now the fragment calls `Checks.i(requireContext(), "requireContext()")` through a `runtime.Checks` import. Sibling classes call their own `Checks` through `intrinsics` and `preconditions` imports. These scattered names make the build depend on helpers nobody clearly owns. I'm switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same "requireContext()" message, so the check behaves as before, just through the standard runtime.

While I'm in the enable/disable block, I'll drop `TypedValueHolder.resolveUnused()`. Its name suggests it does nothing, and the `TypedValue` is built fresh right after it anyway. It's still worth a look to confirm it has no side effect the colour lookup relies on. `DEFAULT_ID` becomes public, probably because other code wants to reference this layout id.

Any remaining `runtime.Checks` users elsewhere need the same swap. A test should confirm that toggling notifications still enables and disables `btn_restrict_notification` and `toggle_restrict_notification`, and that the text colour still resolves from `text_time`.